In ConfigSyncTask, the field and constructor parameter holding the ConfigStore are named userInfo. That name is misleading, because the object only reads the last config time and reads and saves the remote config. Anyone reading the sync logic has to work out what userInfo really is. The name should say what the object is, and the task's behaviour should stay exactly as it is.

ConfigSyncTask keeps a ConfigStore in a public final field called userInfo. The task uses it in three ways. It reads getConfigTime to schedule the next run six hours (21600000 ms) later, and to gate the request. It reads getConfig to decide whether the reply differs before calling onRemoteConfigGet. It calls saveConfig when the reply is non-null. None of that involves user information, so the name misleads. I am renaming it to configStore, matching its type, as the matching rename of adManager to configManager in ConfigRequestTask does. Renaming the type instead would touch far more code for no gain. The field sits beside settings, a HeaderProvider. There is also a local variable named settings that holds the reply, and since that name is already overloaded, a clear name for the store matters even more.

This is a pure rename. The comparison against System.currentTimeMillis, the register-state and header checks, and the save-only-on-non-null path all stay the same. Because the field is public, any code outside the class that reads task.userInfo will break at compile time. I need to search the project for such uses, though callers of the constructor are unaffected, since Java passes constructor arguments by position. No new test is needed beyond the existing ones passing. If one exists, it should still check that getNextRunTime returns the stored config time plus 21600000 and that a non-null reply is saved.